The focus handling for the alarm-type name fields, which lives in a separate listener class, has to reach the picker fragment's list of type items and the matching view ids. Today both are private to the fragment, so the listener cannot clear and set the selection highlight. Selection must stay correct when a name field gains focus.

The fragment keeps `items`, the list of `TypeInfo`, and `tvIds`, the view ids matched to items by index, as private members. `NameFocusListener` takes the fragment in its constructor and, on focus, walks `fragment.items`. It clears or sets each item's selection flag and recolours the view found through `fragment.tvIds[index]`. Because the members are private, that access does not compile. The listener also uses `isSelected` on `TypeInfo`, which probably needs checking against the property's real name.

I'll make both members `internal` and not public. The listener sits in the same module, and this keeps them out of any wider API. Passing the lists into the listener's constructor is another option. But the listener already holds the fragment and needs `requireView()` from it, so direct access is simpler. The rule that `items` must not outnumber `tvIds` still holds. A test should focus a name field and check that exactly one item ends up selected and highlighted.